The player inventory screen and the satchels inventory screen currently get two extra tabs, one with a vanilla item and one with the satchel, drawn beside any other mods' tabs and clicked to switch between the two screens. This tab feature should be dropped entirely: no tabs are added or drawn on these screens, and nothing about them remains in the client registration or the tests.

Right now ClientRegistration subscribes drawTabs to GuiScreenEvent.BackgroundDrawnEvent. For any GuiInventory, including GuiSatchelsInventory, it reaches the button list through MixinGuiScreenAccessor and works out a tab start offset with GuiTabButton.getTabStartOffset at guiTop minus 28. It does this every frame because other mods' tabs and the recipe book move the row. If no GuiTabButton is present yet, it adds two, with ids 7400 and 7401, that open a plain GuiInventory or a GuiSatchelsInventory. It then updates every tab's offset and calls drawInactiveTabs. To remove the feature I delete that handler and the imports only it uses: List, GuiSatchelsInventory, GuiTabButton, the accessor, GuiButton, GuiContainer, GuiInventory, Items, ItemStack and GuiScreenEvent. I also fix the header comment so it describes only the model and sprite handlers. I remove the handler outright rather than hiding it behind a switch, because the goal is that the tabs are gone.

SatchelsTest has tabsSitRightOfOtherTabsAndSwitchScreens. It fakes two foreign tabs, expects our tab at guiLeft plus 56, and expects a click on it to open GuiSatchelsInventory. That test has to go, along with its MixinGuiScreenAccessor and GuiButton imports. The recipe book test stays as it is. GuiTabButton and the button-list accessor may now have no callers, so I need to check them and clean them up. I also still need to confirm there is another way for players to open the satchels inventory.